The parallel loop bodies across the recognition code implement the same LoopBody contract, but the worker method goes by many names: invoke, execute, process, processRange, runSlice, processRows. Priority queues are also split between two queue types with different method names (count versus size, add/poll versus enqueue/dequeue). Code that should look the same reads differently in every file, and it is hard to tell which calls belong to which type. The pattern detector and its neighbours should use one loop-body method name and one priority queue type, with behaviour left unchanged.

In the pattern detector, propagateLabels takes a PriorityQueue of Pair<ShortPoint, Integer> keyed by grid level. It loops while count() is above zero, checks for cancellation, and dequeues entries. buildQueue creates that queue with two false flags and seeds it from the marked points. The nested loop body overrides invoke(LoopRange), builds a queue for each slice and propagates labels through it. All of this is correct. The problem is naming: the same LoopBody contract is implemented as execute, process, processRange, runSlice or processRows elsewhere. Priority queues are also split between PriorityQueue in this file and PriorityHeap in the color quantization filter.

I am settling on one method name, run(LoopRange), for every LoopBody implementation, and on a single HeapPriorityQueue in the structures package. Its API is enqueue, dequeue, size and remove, plus a constructor that takes the same two boolean flags. Keeping a thin adapter for the old names would leave both vocabularies alive, so I am changing the call sites directly. Here that means renaming the override, switching the import and the four declarations to HeapPriorityQueue, and replacing count() with size(). dequeue keeps its name, and I am keeping the (false, false) constructor arguments exactly. I still need to check that HeapPriorityQueue gives those flags the same meaning PriorityQueue did. One probably sets the ordering direction, and if that flipped, labels would grow in reverse level order, which is a silent bug. I also need to check that equal keys are handled the same way, because the comment says growth follows level order rather than insertion order.

Everything else that implements LoopBody has to be renamed in the same step, otherwise the @Override annotations fail to compile. That covers the scan converter, candidate search, region task, feature accumulator, the linear readers, MaxiCode, path builder, LabBitmap, polyline simplifier, pixel scanner, adaptive binarizer, image recognizer base, recognition pipeline, gray filter and Code39, along with the interface itself and ParallelLoop's caller. The color quantization filter moves from add/poll to enqueue/dequeue and keeps remove. A leftover NodeList2 use in CollectionHelper.joinIntegers moves to ObjectList as part of the same collection cleanup.

A test should run pattern detection on a fixed image and check that the labelled groups match the results from before the change. That pins down queue ordering and tie handling. A second test should compare color quantization merge results, since it uses remove and the (true, true) flags. The test should also exercise cancellation inside propagateLabels, so that the per-iteration isCancelled check still runs.